The reward code for defeated monsters reads fields whose names say something else. Drop item ids sit in `rangeBonus` and their chances in `speedBonus`. Gear ids sit in `defenseBonus` and their chances in `attackBonus`. Gold and cash rewards sit in `hpBase` and `mpBase`. Anyone reading the reward logic, or the code that resets a mirrored enemy, thinks these are combat stats. That invites real bugs, such as someone tuning "speed" and changing drop rates. The unit's reward and drop data should carry names that say what they hold. Game behaviour must stay exactly the same.

Today `applyReward` grows `pendingItemIds` by the length of `unit.rangeBonus`. For each index it rolls `GameUtils.randomBelow(99)` and compares the roll against `unit.speedBonus[i]`. On a hit it appends `rangeBonus[i]`, then trims the buffer to the old entries plus the hits. The same pattern runs for `pendingStockIds`, with `defenseBonus` as ids and `attackBonus` as chances. Gold and cash start from `hpBase` and `mpBase`. They are reduced by base times level gap times `GameLoop.progressLimit` / 100 when `averageLevel` exceeds `unit.power`, and then multiplied by `GameLoop.stageCount`. So these six fields are clearly drop ids, drop chances and reward amounts, not stat bonuses. The existing comment already has to explain that `speedBonus[i]` is "the percentage to beat". That comment is a sign the names are wrong.

I plan to rename the fields on the unit class rather than add clearer aliases or wrapper accessors. Aliases would leave two names for the same data, and the misleading ones would still invite misuse. The new names are `dropItemIds`, `dropItemChances`, `dropGearIds`, `dropGearChances`, `rewardGold` and `rewardCash`. A plain rename keeps storage, order and semantics identical. The only cost is touching every reference.

Other files reference these fields too. The mirrored-enemy setup in `BattleManager` zeroes all six and gives the arrays single-zero contents. Its comment calls them "bonus arrays", so that comment needs updating along with the code. The unit class declarations also need renaming. Loaders or parsers that fill these fields from data tables probably exist and need the same rename. I need to search the whole project for every use of the old names, because some of them may really be stats elsewhere. If any place uses, say, `attackBonus` as a genuine attack stat, it would break. A compile error would flag that, and I should check each hit by hand rather than assume. I am deliberately not touching the `randomBelow(99)` roll, the comparison, or the penalty formula. This is naming only.

A test should pin behaviour before and after. Given a unit with known drop ids and chances, and a seeded or stubbed random source, `applyReward` should append exactly the expected ids to `pendingItemIds` and `pendingStockIds`, in order. A chance of 0 must never drop. For gold, base 100 with a level gap of 3 and a 10% penalty should give 70 before the `stageCount` multiplier, matching the existing comment. No penalty should apply when `averageLevel` does not exceed `power`. A mirrored enemy should yield no gold, no cash, and no drops beyond the single-zero entries' zero chances.